Custom views currently read their XML attributes through a hand-kept table of styleable arrays in StyleableIds. These views should read them straight from the generated R.styleable entries instead. That way attribute lookups stay aligned with the declared styleables, and the separate table no longer has to be maintained.

CalendarPageView calls obtainStyledAttributes with StyleableIds.attrSet169 when attrs is non-null, and reads index 6 for the weekday header text appearance, falling back to R.style.textView_sp13_grey_bg_bold. The name attrSet169 says nothing about which view it belongs to. Nothing ties it to the declare-styleable in the resources, so it can drift from the real attribute order. I plan to use R.styleable.CalendarPageView and drop the StyleableIds import. R is already imported here, so no new import is needed.

The same swap applies to the other custom views, such as MultiWinLayout, PtzView, ButtonTouch and ChangeColorButton. Where named index constants exist, I'll switch them to the generated R.styleable.View_attr ones. Here I keep the literal 6, so I should probably confirm that the generated CalendarPageView styleable puts the text appearance attribute at index 6. The null-attrs path, where type stays null and goes to setTypedArray, does not change. A useful check is to inflate the view from XML and confirm the header picks up the configured text appearance, and also that the default applies when the attribute is unset.